The parameter and local variable names in the editor panel's delegating methods are misleading, and anyone reading or calling them is pointed the wrong way. The second and third arguments of writeChars are called "newline" and "ro", but they carry a character count and a text style. The first argument of setFormat is called "options" but is a tab size. setHighlighter takes a theme but calls it a COBOL text style. setLocked's flag is called "mode". A line count is stored in a variable named "ro". Each name should say what the value actually is. Behaviour must not change.

EditorPanel is a thin wrapper. Nearly every public method passes its arguments straight on to the editor. The names it uses don't match what the values are. In insertText, the second argument to editor.writeChars is stash.length, so writeChars's "newline" parameter is really a length. The trailing "ro" is passed unchanged as writeChars's third argument, which looks like a style. In showLastError and showFirstError, "ro" holds editor.getLineCount() and is used as the upper bound, as in ro - 1 and i < ro. So the same abbreviation means two unrelated things in one class, and that is the main source of confusion.

I'm only renaming. Each method keeps its signature types, its argument order, and the calls it makes, so callers are unaffected. Java callers pass arguments by position, so parameter names don't affect how calls compile. Changing a parameter's meaning, such as turning setLocked into setUnlocked, would be a bigger change. The panel's setLocked(locked) still delegates as editor.setUnlocked(!locked), and that inversion stays exactly as it is. I'm choosing "locked" for the name because the boolean means that now, whereas "mode" says nothing.

For setFormat I'm calling the first argument tabSize. That relies on my reading of editor.setFormat, and I should confirm it against that method's declaration before settling the name. The applyOptions method just above it really does take options, which is probably where the old name came from. setHighlighter's argument becomes "theme". The editor component's own setHighlighter is being renamed to theme in the same pass, along with its doc comment, so the two layers will use the same word. The "cobolTextStyle" name also wrongly suggests the method is tied to one language.

There is no new behaviour to test. What matters is that the existing checks still pass. Writing text should produce the same characters with the same style. showLastError should still look at the error on the last line, and showFirstError should still scan from getFirstLineIndex up to, but not including, the line count. Locking the panel should still leave the editor not unlocked. A quick compile and the current tests should be enough.